Several hand-written Parcelable readers, including the one for AdTrackingInfo, read nested objects such as AdType, AdImages360 and AdContactOptions by calling each type's CREATOR directly from Kotlin. That access is probably no longer reachable from Kotlin for these nested types, so the readers need another way to get their creators. Parcels must still read back exactly as before.

The createFromParcel of AdTrackingInfo reads its fields in a fixed order. For AdType and AdImages360 it hands the parcel to the type's own CREATOR. It reads the contact-option count with readInt and then calls AdContactOptions.CREATOR once per item. The other readers do the same for ParcelableInsuranceOffer, UtmParameters, AdCategory and Money. These nested types are probably @Parcelize-generated, and their CREATOR is not reliably a Kotlin-visible companion member. So I get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. That keeps each type's own write and read pair and avoids hand-parceling the enums.

The byte layout must not move. Each nested creator consumes exactly what its writeToParcel wrote. Presence flags, the contact-option count and the SellerType name string stay where they are. Inside the repeat loop the creator is fetched once per item. That is acceptable, though it could be hoisted. A test should round-trip an AdTrackingInfo through a Parcel with zero, one and several contact options and assert equality. It should do the same for the insurance plan, the SRP tracking data with and without UTM parameters, and Parking with and without a price.